A few Swing view tests drive behaviour through simulated clicks or a maximize/restore round trip: the toggle action controller, the drop-down button's default item, and the maximizable tabbed pane. They should no longer be part of the suite, leaving only tests whose expectations still hold.

Today clickFlipsTheActionSelectionThenRunsTheAction marks the action selected through DesktopManager.ACTION_KEY_SELECTED and wraps it in a ToggleActionController on a JToggleButton. It then clicks twice and expects the button state and the value the action saw (recorded in seenByAction) to flip each time, and the flag to flip on the first click. The drop-down test clicks the button and expects the "default" item to run with the menu hidden. The tabbed-pane test expects maximizing to leave only the selected workspace and restoring to put its tab back at index 1. These are probably the ones out of step with how the views are meant to behave, so I am deleting them. Marking them @Ignore would leave dead tests around.

Deleting the toggle test leaves seenByAction written only inside the anonymous action, so the field and that assignment go too, and actionPerformed ends up empty. In DropDownButtonTest, assertEquals and assertFalse lose their last users and their imports go. In this file I still need to check whether followsTheActionUntilDisposed uses them before touching imports. The remaining tests, such as selectingOrRemovingWhileMaximizedKeepsTheSelectedWorkspaceAlone, stay as they are.